Notebook lookups in ProviderUtils still go through the account's linked provider. That covers the guid, usn and record lookups, refreshing a notebook, the business and linked checks, the name lookup, and the leave-permission checks. Other places, such as the linked-notebook duplicate cleanup and the session code, now reach the account's notebook utility for the same lookups. The project should use one consistent access path for notebook queries so the sync and unlink flows agree on their data. Wiping notebooks, unlinking linked notebooks, clearing "in my list" and deciding whether a user may leave a notebook should all use that path, with unchanged behaviour.

ProviderUtils asks account.getLinkedProvider() for all its notebook-level information. The wipe loop over guidsToWipe first resolves the notebook guid and then refreshes the notebook with refreshNotebook(...).blockingAwait(). It then checks isBusinessNotebook to decide whether unsynced notes go to the default business notebook or the personal default notebook. It asks isLinkedNotebook and getNotebookName for the move target. The unlink path reads getUsn(guid, true) to spot never-synced linked notebooks and fetches the LinkedNotebookRecord. setNotInMyList resolves the notebook guid, and the leave check calls canLeaveWithoutCheck and hasLocalRestrictions.

Related code elsewhere is moving the same kinds of calls, such as getNotebookGuid, getNoteCount, getLinkedNotebookGuid and getLinkedNotebook, onto account.getNotebookUtil(). NotebookUtil itself now returns the standard RxJava types (Single, Maybe, Observable, Completable). If ProviderUtils keeps the old accessor, two routes to the same notebook data remain. The linked-provider route would then probably need to stay alive only for this file. The fix is to point every one of these call sites at getNotebookUtil() with the same arguments.

I am choosing a plain switch of the accessor over adding a local helper or caching the util in a variable. Each method already takes the account, and the calls are spread across several static methods, so a helper would add nothing. I also keep the control flow as it is: the continue when there are no unsynced notes, the logged catch that lets the wipe proceed, and the branches for usn 0, non-linked notebooks, and business versus personal sessions. The goal is a change in where the data comes from, not in what these flows decide.

Some details need checking. The wipe still calls blockingAwait() on the result of refreshNotebook, so that method on NotebookUtil has to return something with blockingAwait, probably a Completable. Its signature needs a look. The util also has a no-op variant that logs warnings and returns empty or default values. If an account hands back that variant, lookups such as getNotebookGuid or getUsn could return defaults. A default of 0 from getUsn would send a notebook down the local-delete-only branch. Whether an account that reaches these paths can ever get the no-op util still needs a look. setNotInMyList already guards against a null notebookGuid, and that guard stays.

Other callers of getLinkedProvider() in the project probably need the same treatment. I should search for any that remain and confirm that every method used here exists on NotebookUtil with matching signatures. Those are getNotebookGuid, refreshNotebook, isBusinessNotebook, isLinkedNotebook, getNotebookName, getUsn, getLinkedNotebookRecord, canLeaveWithoutCheck and hasLocalRestrictions. If nothing else uses the linked provider afterwards, removing it can be a separate step.

Tests should pin down the unchanged behaviour through the new path. With a stubbed notebook util, wiping a business notebook that has unsynced notes should move them to the default business notebook with the business owner. A personal notebook should move them to the default notebook with the personal owner. A linked notebook whose usn is 0 should be deleted locally with no service call. A notebook that does not need the check and has local restrictions should skip the remote getLinkInfo call. A test should also confirm that a failure while moving notes is logged and does not stop the remaining guids from being wiped.